The stop loss / take profit row inside the expandable layout always builds its fields, even while collapsed and never opened. This wastes work when the order screen is built. Those fields should be created only once the row is actually expanded, and expanding it again must keep working.

Right now `setExpanded` only records the flag, cancels any running animator and animates the expansion toward 1 or 0. Whatever children the layout holds are already inflated. To defer the SL/TP fields, the layout XML (a separate file) will probably wrap them in a ViewStub. Then something has to inflate that stub when the row opens. I'll put this in the expandable layout itself rather than in each screen, so every stub child gets inflated when the row expands. I post the inflation instead of running it inline because `setExpanded(true)` is called during the binding pass. Inflating then would add views in the middle of that pass.

Edge cases. `ViewStub.inflate()` replaces the stub with the inflated view at the same child index, so later expansions find no stub and simply skip. The loop also stays valid while children are swapped. If someone expands and then collapses before the post runs, the content still gets inflated. That is harmless. Callers that look up those fields by id need checking, because the fields won't exist until the row has expanded. A test should check three things: the content is absent while the row is collapsed, it is present after expanding, and expanding a second time doesn't throw.